The news detail screen has several robustness problems. If it opens without a valid item, it calls finish but keeps running and crashes on the null item. It swallows every hardware key, so volume and other keys stop working while it is open. When a page reloads, state from the previous page lingers. This includes the video pendant, the item, recommend and divider views, and the loaded flag. The screen should fail gracefully, pass non-Back keys through, and start each reload clean.

When currentItem is null during setup, finishActi(this, 1) is called. Execution then falls through to currentItem.getRootMenuId(), which throws a NullPointerException. finish does not stop the method, so I need an explicit return there. afterViewInit also uses currentItem right away, binding it into bottomView. That needs a null guard too, since the activity may still reach that point after requesting finish. In onKeyDown, the final return true consumes every key, and the comment says so as if intended. Volume, menu and other keys are swallowed. Back should stay consumed and exit only through exitIfPossible, so that branch returns true itself. Everything else goes to super.onKeyDown.

In the reload path, the WebView is destroyed and contentLayout is emptied, but the fields still point at the old views. videoPendantView is never released, so its player probably keeps running or leaks. I release it and null it out. I also clear newsItemView, recommendView and dividerView, and reset pageLoaded. That way the next onSuccess rebuilds everything instead of reusing detached views. I should check that the code reading these fields null-checks them.

Tests should cover these cases: launching with no item finishes without crashing; volume keys pass through while Back still uses exitIfPossible; a reload releases the pendant and leaves pageLoaded false until the new content arrives.